The recommended-plan list builder in the train dashboard still checks VIP status and whether a device is bound through the old service lookups, `getMemberService` and `getDeviceService`. The project is moving to repository accessors reached from the key objects `PlusMemberService` and `AppConstants`. This builder should use those accessors too, so it stops depending on the old lookups. The plan lists must come out exactly as they do today.

Right now both `createPlanListFor` and `createDefaultPlanList` compute `isVip` from `getMemberService(PlusMemberService).isVip` and `isMCSDevice` from `getDeviceService(AppConstants).getDeviceCount() > 0`. They then combine the two into `aiEnabled`. Those lookups come from the `device` and `member` packages. The rest of the app is probably moving to repository access instead. So I switch to `PlusMemberService.getRepository().isVip()` and `AppConstants.deviceRepository().getDeviceCount()`, importing `app.di4.getRepository` and `device.export.deviceRepository` in place of the old functions. The member side changes from a property read to a function call, so I have to call `isVip()` rather than read `isVip`. I keep the same `> 0` device test and the same `isVip && isMCSDevice` rule, so `aiEnabled` keeps its meaning.

I could pull the shared VIP/device lines out into a helper, since both methods repeat them. I'll leave that alone and keep this a straight swap of the accessor. Other callers of the old lookups, elsewhere in the project, still need to be migrated or checked. A test should cover the four combinations of VIP and device count, zero or more than zero, for both methods, and confirm that the AI-enabled plan entries appear only when both are true.